Many activities and fragments repeat the same version check to register their in-app broadcast receivers ("myBroadCastAction", "paySuccess"). This makes the behaviour easy to get out of step between screens. Registration should behave the same everywhere, with one place to maintain it.

Right now each screen, including SpellGroupActivity, JPTabMainActivity, the order and payment activities, and two fragments via requireActivity(), repeats the same branch. On Build.VERSION.SDK_INT >= 33 it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it passes App.ReceiverPermission with a null handler. The logic is correct but copied across many places, so a later fix could reach some screens and miss others. Several comments also describe the not-exported intent in slightly different words.

I'll move the branch into one static helper on App that takes a Context, the receiver and the filter. Each screen will then make a single call, and fragments will pass requireActivity() so the receiver stays tied to the host activity as it is today. The android.os.Build imports become unused and go away; whether Context is still used in each file needs a look. Files I haven't touched yet need the same treatment. A test should check that on API 33 and above the flag is still RECEIVER_NOT_EXPORTED, that below 33 the ReceiverPermission path is unchanged, and that broadcasts sent from inside the app still arrive.